The generated provider factories for the GosAuth event logger and the other modules depend on an unclearly named `yf.c_2` interface and a `yf.f_2.d` null-check helper. They should use the standard Dagger runtime types instead, so the DI layer is readable and consistent with the library.

Right now `GosAuthModule_ProvideEventLoggerFactory` implements `yf.c_2<EventLogger>`. Its static `provideEventLogger` passes the result of `instance.provideEventLogger(context)` through `yf.f_2.d`, which presumably rejects a null from the provides method. The names tell a reader nothing. The same pattern repeats across many factories: authorization, splash, app, about-user, message info, send message, the mappers, storage and the schedule page. I want `dagger.internal.Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` for the null guard. Keeping an alias or wrapper over the `yf` types would only add a layer that still needs explaining.

The behaviour to keep is that a null returned from a provides method fails fast and is never handed on. The module, the context provider and the method signature stay as they are. `SchedulePageModuleFactory` returns a lambda, so it relies on `Factory` having a single abstract method, which is probably true. Whether the `yf` classes are still referenced anywhere needs a look before removing them. A test should check that `provideEventLogger` returns the module's logger, and that a module returning null makes it throw.